When I leave the Report tab and come back, the report pages still belong to the activity. They live on after the tab is gone. When they come back, the Business and Payout lists take in the last reply a second time on top of their own fresh reply, so rows are added twice. The pages should go away with their tab, and on return each list should show its rows exactly once.

Right now ReportPagerAdapter takes a FragmentActivity, and ReportFragment passes requireActivity(). That puts BusinessReport and PayoutReport in the activity's fragment manager, so they outlive the Report tab. I'm building the adapter from the Fragment instead, so the pages become children of ReportFragment and are removed with it. That alone does not stop the double rows. PayoutReport observes payoutResponse with plain observe on viewLifecycleOwner, and the view model probably outlives the view. The new view then gets the stale held value at once, and later the page's own reload delivers again, so the adapter appends twice. I'm switching to observeNew, which skips a value that was already held before this observer attached, and doing the same for businessResponse in BusinessReport.

Tests that looked up "f$page" in the activity's fragment manager need to search the Report tab's child managers. A new test should move to the home tab, check that no BusinessReport or PayoutReport is left in the activity's manager, come back, let the looper settle, and assert that each list has exactly one row.